Opening an item whose kind is missing can crash the document opener, because the audio/video check assumes the kind is always set. Separately, .3gp videos are not treated as a supported file type, apparently because of a typo in the extension list. Items without a kind should take the non-media path without crashing, and 3gp files should be recognised alongside mp4.

In the branch for other document types, the code casts to Document and calls doc.getKind().equalsIgnoreCase("audio") and then the same for "video". If getKind() returns null, that throws a NullPointerException before we ever reach the local-file check under getFilesDir(). I want to flip the comparison so the literal is the receiver: "audio".equalsIgnoreCase(doc.getKind()). That returns false for null, so such items simply skip the audio/video path. I prefer this to wrapping the check in an explicit null test because it keeps the condition on one line and keeps the same case-insensitive matching. Other getKind() call sites probably deserve the same look.

Further down, the extension whitelist compares against "3gb". That is almost certainly meant to be "3gp", the common mobile video container, which sits naturally next to "mp4". Today a .3gp file fails that check and a nonexistent "3gb" passes. Tests should cover a Document with a null kind (no crash, non-media branch), kinds like "AUDIO" still matching, and "3gp" and "3GP" now passing the extension check while "3gb" no longer does.